Several Robolectric UI tests, PaperBuildTest and PaperDetailTest among them, each carry their own private copy of the same two helpers: one waits for the next started activity intent, the other lays out a RecyclerView so its rows bind. The duplicates can drift apart. The shared test support should offer them once, and each test should use that single version.

Right now PaperBuildTest and PaperDetailTest each define a private next() and a private laidOut(RecyclerView). next() polls through AppTestSupport.waitFor until the application's shadow hands back a non-null next started activity, and it returns that intent. laidOut measures the list with EXACTLY specs of 1080 by 20000, then lays it out at the same size so that every row binds. The two bodies are identical. The reason for the duplication is only that AppTestSupport never offered them. I'll move both into AppTestSupport as public static methods. The wait one becomes nextStarted(), since a bare "next" reads badly once it sits in a shared class. laidOut keeps its name.

I'll use fully qualified type names inside AppTestSupport so I don't have to touch its imports. The behaviour stays exactly the same, including the one-element array trick that lets the lambda capture the intent. Each test then drops its private copy and calls the shared one. Afterwards I need to check which imports in those tests, such as View, become unused. No new test is required: the existing basket, preview and detail flows already exercise both helpers and should still pass unchanged.